The provider classes in the sensor engine's internal package import javax.inject.Provider and dagger.internal.Preconditions under unclear aliases such as ProviderFactory2, nz6 and ProviderChecks. Often the same type is imported twice under two names. This makes the code hard to read and review. They should use the plain type names.

EngineTransportProvider imports javax.inject.Provider twice, once plainly and once as ProviderFactory2. It also imports Preconditions as nz6. The constructor parameter is typed as ProviderFactory2 and the class implements ProviderFactory2<DetectorState>, while the backing property uses the plain Provider. So one type shows up under two names in the same class, and nz6 gives no hint that it is Dagger's Preconditions. The alias is purely cosmetic, because ProviderFactory2 is the same type as Provider. Replacing it therefore changes no behavior: get still reads sensorEngineMode and passes it through checkNotNullFromProvides.

I drop both aliases and keep one plain import of each type. The same cleanup applies to the sibling providers: UploaderProvider, EngineRunnerProvider, BluetoothManagerProvider, SensorFlowEngineProvider and the rest, some of which use ProviderChecks instead of nz6. Other aliases, such as RecordingTask imported as DefaultCollectOnlyStateManager, stay for now. Since the change is only a rename, a compile plus the existing provider tests should be enough to confirm nothing moved.